In the home screen tests, tapping a row and then checking the visible fragment does not give the opened screen time to finish loading before the test presses back. Calls the screen starts can still be pending when it is left, which makes the tests unreliable. Each opened screen should get a short settling period before the assertions and back navigation.

Right now, after each row click in the HomeTest loops, the code calls TestSupport.waitFor(() -> true). That condition holds at once, so the wait probably returns almost immediately and the looper barely idles. The test then asserts Shell.visibleTag and calls onBackPressed while the fragment's network or data calls may still be in flight. Their responses can arrive after the screen is gone. The same empty wait appears in Shell.drawer and in DrawerTest, so the fix belongs in Shell, not only here.

I'm adding a Shell.settle helper that waits until one second of wall-clock time has passed, using the same waitFor, so the main looper keeps running for that second. Drawer and both HomeTest loops then call it instead of the no-op wait. A fixed idle is cruder than waiting on a real readiness signal, but every screen loads different things, and one shared delay is simple. The tests should still check the visible tag after settling, and that pressing back clears it.